The bill home list's day-row adapter still relies on the older BaseQuickAdapter API: the old view-holder package, bindToRecyclerView and setNewData, plus imports with unclear names. The project is moving to the newer adapter library, so this adapter needs to build and behave correctly against it. Each day row should show that day's time, expense and income, with its bills in a nested list that does not scroll on its own. Tapping a bill should still reach the day adapter's callback so the bill opens.

Today convert checks helper with Intrinsics.f and fills tvTime, tvExpend and tvIncome. It then gives rvBill a LinearLayoutManager built from the int 1 rather than a Context. The anonymous subclass overrides q() and returns false. Nothing shows that q() is the scroll hook, so the nested list probably still scrolls vertically, which its comment says it must not. The nested HomeBillAdapter is attached with bindToRecyclerView and filled with setNewData. The newer library no longer has either method, and BaseViewHolder now lives in the viewholder package.

I'll build the layout manager from getContext() and override canScrollVertically so the nested list really stays fixed. I'll attach the adapter with rvBill.setAdapter and fill it with setList. I thought about keeping one nested adapter per holder and only swapping its data. But creating a fresh HomeBillAdapter on every bind is simple, and it already ensures a recycled row never shows the previous day's bills, so I'll keep that. A null item still leaves the row untouched. Whether setList handles a null billList needs a look in the library.

Several other places have to move together. HomeBillAdapter switches from mContext to getContext() and flips its setGone arguments, because in the new API true means hide. ItemClickHandler has to implement the new OnItemClickListener, use getItemOrNull, and read itemCallback from MainBillAdapter. I still need to check how that field is declared in this class. A test should bind a day row and confirm three things: the nested list holds that day's bills, canScrollVertically returns false, and a tap passes the BillItem to the callback.